There is no way today to make users on an outdated version of the mail app update before they keep using it. When a release has to go out to everyone, for example after a breaking backend change, old installs keep running. We want a remotely switchable forced update. While the feature toggle is on, opening any screen should start the store's blocking update whenever the store offers one. Without the store, or if the check fails, the app should carry on normally.

Right now BaseActivity's setup only asks configUpdater to refresh the remote config, and it does that only when the next check time has passed. Nothing there looks at whether the installed version is outdated. Every screen derives from BaseActivity, so it is the one place where a check reaches the whole app. I will gate the check on featureManager.isFeatureEnabled(FeatureEnum.FORCE_APP_UPDATE). That makes the config act as a kill switch, and we can turn it on only when an update really must be forced.

The Play Core logic goes into its own ForceAppUpdateHelper instead of being inlined in BaseActivity. That keeps the activity small and lets the helper be tested with a fake AppUpdateManager. The helper fetches the update info off the main thread on activity.lifecycleScope, so the work ends with the screen. It starts an IMMEDIATE flow in two cases: an update is already in progress (DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS), or an update is available and IMMEDIATE is allowed. A failed or unavailable store resolves to null, so nothing happens, and a SendIntentException is only logged. I keep the null checks the way configUpdater has them, since some activities may not get injected.

The new fields are field-injected. That means BaseActivity_MembersInjector gains providers for ForceAppUpdateHelper and for DeviceInfoHelper, which is injected alongside it, and the DI module probably needs bindings for both. Tests should check three things: no update check runs when the toggle is off; a flow starts for an in-progress or available immediate update; and a failed info request starts nothing.